Every implementation of IPayMethodCallBack names the three callback parameters its own way: code/errorMsg/data here, and elsewhere statusCode/error/data, what/msg/tn, payStatus/message/extra, result/transNum and so on. The meaning is the same everywhere, but the names hide it. Some even suggest the wrong content, such as "errorMsg" for a message that is also shown on success, or "orderNum" for a trade number. I want the names to be consistent and to say what the values actually are.

In this activity, the anonymous IPayMethodCallBack takes (int code, String errorMsg, String data). It returns early when isFinishing(), re-enables btnSubmit, and toasts errorMsg if it is non-empty. Code 1 starts DistributiveDriverActivity and finishes. Code 2 toasts a retry message. "errorMsg" is misleading because the text is also toasted on code 1. "data" is never used, but in BalanceActivity the third argument is the trade number passed as "tradeNum" to requestRechargeResult. So payState, msg, tradeNum describe the values and match what BalanceActivity already partly uses.

The fix is a rename only. The behaviour, the branches, and the 1/2 checks stay the same, and the comment that mentions errorMsg needs updating. Java binds lambda and override parameters by position, so the renames cannot break callers. I apply the same names in OrderCoastDetailActivity, InvoiceApplyFragment, BalanceActivity, OrdersListAdapter, ServiceDetailsActivity and CommonMovingOrderDetailActivity. The interface declaration probably needs a look too. Existing behaviour tests are enough; nothing new needs pinning down.